The album write methods on the library DAO have misleading names: the one called for album updates is named `storeChunk`, and the one built with mode 2 is named `writeChunk`. Callers cannot tell what they do. Give them names that say what they do, so that album upserts, bookmark toggles and page refreshes read correctly and nobody calls the wrong one.

In `PlaylistSongRows.upsert`, the album goes through `store.library().storeChunk(e)` before the `INSERT OR IGNORE INTO album` statement. In `LibraryDao`, `storeChunk` wraps an `AlbumWriteLambda` with mode 1 in a write transaction. `writeChunk` uses mode 2. So `storeChunk` is really the album update. It is meant as "update in place when present", and the following insert covers the missing-row case.

I am renaming the interface methods on `DataStore` and their `LibraryDao` overrides. I am not adding wrappers, because keeping the old names next to the new ones would leave the confusing one callable. Every caller has to move in the same step: this upsert, `SwitchLambda`, `AlbumViewModel.toggleBookmark`, and modes 0 and 1 of `DatabaseBlock`. Behaviour should not change, since the same lambda mode still runs. A test should pin down that `upsert` still updates an existing album row and inserts one that is missing.